In the second search-results list, a row recycled for an item with an empty name, chapter, author, description or status still shows that field's text from whatever item the row showed before. Users then see one comic's author or synopsis under another comic's title while scrolling. Each row should show only its own record's data: a field the record leaves empty should appear blank, not carry over stale text. The same behaviour is wanted across the other cartoon list adapters.

In getView of SearchResultAdapter2, the row reuses convertView and takes the holder from its tag. Then each text field (tv_name, tv_num, tv_author_name, tv_desc, tv_state) is set only inside an `if (!TextUtils.isEmpty(...))` branch. With no else, a recycled holder keeps the previous item's text whenever the current record's field is empty. The cover image does not have this problem, because it already falls back to a fixed drawable when the URL is empty or lacks "http". The simplest fix that matches this is to give each text field an else that sets an empty string. I could reset every field at the top of getView before filling it, but the per-field else keeps each field's logic in one place. It also mirrors the cover's existing if/else. The status branch builds its text through a local stateView. The else should clear holder.tv_state directly, and I'm assuming stateView is that same view.

The file's comment saying only non-empty fields are written needs updating to say empty ones are cleared. MainListAdapter, SearchResultAdapter, RankListAdapter and LastUpdateGridAdapter share the pattern and should get the same treatment. In the adapters that also check getResources() != null, the else also covers a null getResources(). A test should bind a row for a fully filled record, rebind the same view to a record with empty fields, and assert that each TextView is empty.